The local exhibition store is saving the remote logo URL in the logo_local column instead of the local logo path. After a save, the locally stored logo path is lost. Both saving a new exhibition and updating an existing one should keep the local path.

In MyExhibitionDao, the insert path and the update path both build ContentValues from a MyExhibition. Each one puts myExhibition.getLogo() under the "logo_local" key. That writes the remote URL into the column meant for the downloaded file's path. MyExhibition has a setLogo_local setter but no matching getter, which is probably why getLogo was used. I'm adding getLogo_local to MyExhibition and using it at both put sites. I'm not deriving a path from the URL in the DAO, because the model already carries the local path and the DAO should just persist it. The id and user_id handling stays as it is.

A test should save an exhibition that has both logo and logo_local set, then read it back by id and expect the local path. It should then change logo_local, save again through the list path so the update runs, and expect the new value. The same test also covers InvitemeetDao.deleteOldInvitemeet. Its DELETE targets the contact table and needs to target invitemeet. For that, the test checks that an invitation dropped from a later list is no longer reported as invited, and that one still listed is.